The API use cases still return the generic Result2 type from com.example and map failures through a mix of helpers: toErrorResult, handleApiError and mapFailure. ApproveChangeGsmTermsUseCase is one of these. Move it and its sibling use cases onto the project's own Result type and one shared failure mapping. Success and failure behaviour, including the post-approval init refresh, must stay as it is.

Right now ApproveChangeGsmTermsUseCase wraps param in an ApproveChangeGsmRequest and sends it to the profile repository's approveChangeGsm. It collapses any success to Result2.Success(Unit) and turns anything else into an error via toErrorResult tagged with ApiName.CHANGE_GSM. Only on success does it call mergeInitUseCase.refresh(). The other use cases do the same thing through handleApiError or mapFailure, so each file uses its own converter for what is really one operation. I want a single path: the project's Result type plus toServiceException(apiName), called as an extension on the failed result. This probably also depends on BaseApiUseCase now expecting Result, and every subclass has to move together or it won't compile.

Here the change is mostly mechanical. I swap the imports and the return type, compare against Result.Success, and keep the success-gated refresh exactly where it is. isRefreshAllowed stays false. I still need to check that toServiceException keeps whatever the old helpers carried, such as the error payload and the API-name tag. A test should confirm three things: approval success yields Success(Unit) and triggers a single refresh; a failure maps under CHANGE_GSM; and a failure leaves the init state untouched.